The Registration fragment produces a lot of IDE and lint noise that has nothing to do with behaviour. It has redundant casts on every findViewById result, including on dialog lookups and on a JSONObject that is already typed. It sets notificationId to an empty string right before overwriting it. It builds a UserDTO that is thrown away at once, and it stores the inflated view in a local variable only to return it. Please remove this noise so real warnings stand out and the file is easier to read. Registration, device and FCM token handling must behave exactly as before.

The fragment wires up its views the old way. In initView every findViewById result is cast explicitly: LinearLayout, EditText, SearchableSpinner, TextView, ImageView, Button and CircleImageView. The terms and conditions dialog does the same with dialog.findViewById. The project probably builds against a support library or SDK where findViewById is generic (<T extends View> T), so these casts only create "redundant cast" inspections. I can drop them and let the compiler infer the type from each field or local. I should confirm the compile SDK and support library versions support the generic signature. If they don't, the build fails, and I want to know that before I touch twenty-two call sites.

The other warnings are dead stores. In onViewCreated, in the delayed Handler runnable and in RequestPost, notificationId is set to "" and then immediately overwritten by appSession.getFCMToken(). The empty string is never read, so removing it changes nothing as long as getFCMToken always returns something. The existing code already calls notificationId.equals("") right after that assignment, so a null from getFCMToken would already throw there. Removing the "" line doesn't make that worse. It's a separate concern and I won't change it here. The same applies in the success branch of the response handler, where new UserDTO() is created and then replaced by gson.fromJson. I'll declare userDTO_resp at the gson call instead. The null check that follows still covers the case where Gson returns null.

onCreateView inflates R.layout.registration into a local v and returns it. I'll just return the inflate call. In the geocoding loop there is a cast of getJSONObject(...).getJSONObject("location") to JSONObject. getJSONObject already returns JSONObject, so that cast is pure noise and can go.

I'm deliberately leaving some things alone: the duplicate etPhotoId lookup (it is fetched once at the top of initView and again later), the hardcoded spinner titles and dialog title, the Handler without a Looper, and the deprecated FirebaseInstanceId.getToken(). Each is worth a look, but changing them could change behaviour or need new dependencies, and I want this to be a review-free cleanup. The staff_member branch also only looks up ivCard, btnphotoid and etAddress1 conditionally. Keeping those lookups inside the branch preserves the current null fields for other user types.

Edge cases come down to type inference. A field's declared type must match the actual view class in the layout, or the implicit cast fails at runtime just as the explicit one did. Dropping the casts moves no checks, because the generic method casts to the field type either way. For the final locals in the dialog, iv_cancel, tv_title and tv_desc, the declared types ImageView and TextView drive the inference, so the behaviour is identical. No other file needs to change.

For verification there's little logic to test. A smoke test should confirm the fragment still inflates and every view field is non-null after onViewCreated for both a staff_member session and a regular one. A test of RequestPost should check that notificationId falls back to the FirebaseInstanceId token when the session token is empty. On a successful response, the parsed UserDTO should still end up in appSession.setUser. The terms dialog should open and show its title and description. Beyond that, a clean lint run with the redundant-cast and unused-assignment warnings gone is the real acceptance criterion.